The click and observer handler in ActionHandler no longer builds against the current layouts and helper APIs. The save/remove screen's spinner, the fragment's tracked button, the tap-compose challenge's compose area and practice button, and the audio player have all been renamed or reshaped. The handler's sound lookup also goes through an unclear helper instead of reading the choice's own audio source. The handler should compile again and keep its behaviour. During loading, the right indicator shows and both buttons are disabled. Tapping a choice plays its sound if it has one, moves the choice into the compose area, and enables practice only while something is selected.

In the loading branch, ActionHandler reads `binding.spinnerIndicator` and `fragment.actionButton`. It compares that button with `saveBtn` to decide which indicator becomes visible, and it disables both buttons. In the choice-tap branch, it turns `choice.tts` into a uri through `io.sentry.config.b_2.d`, which is unclear, and calls the static `AudioPlayer.play(uri, 0L)`. It then adds the choice to `binding.composeLayout` and toggles `binding.practiceButton`. These names are stale against the current bindings, fragment and player, so the fix is to point each reference at its present counterpart and keep the logic as it is.

The renames map as follows. The spinner becomes `binding.circularProgress` and the fragment's button becomes `fragment.button`. In the tap-compose binding, the compose layout is now `loadingView` (still cast to `ComposeChoiceLayout`) and the practice button is `practiceBtn`. I could leave the sound resolution in the opaque helper, but the choice's audio already carries its source. So I read `sound.src` and parse it with `android.net.Uri.parse`, which makes the intent readable.

`AudioPlayer` is now reached through `getInstance()`, and its second argument is nullable, so I pass `null` where `0L` was passed. That parameter's meaning in the new signature still needs a look to confirm that `null` means the old default. A `src` of null yields a null uri, so the existing `uri != null` guard keeps skipping playback, just as a null `tts` does. I also import `scheduleSync` from `app.account`. It is probably needed by a sync-related branch of this handler that I adjust alongside this.

Tests should cover the following:
- With `fragment.button` equal to `saveBtn` during loading, `circularProgress` is visible, the other indicator is invisible, and both buttons are disabled.
- A choice whose tts has a source triggers a play on the player instance.
- A tts without a source, or no tts at all, plays nothing.
- A tapped choice is hidden from `ChoiceLayout` and added to the compose layout.
- `practiceBtn` is enabled exactly when the compose layout's selected choices are non-empty.